The login screen's offline dialog is built through support-library calls with unclear one-letter names (a, b, c), so nobody can easily tell which part sets the title, the message or each button. It should use the standard, readable AlertDialog builder calls and end by showing the dialog. Also, after a successful login the "isSignIn" flag is saved but never committed in that method, so the signed-in state may not persist before the splash screen opens.

In buildOfflineDialog the return type and builder are written as android.support.v7.app.c and c.a, and the setup goes through calls like a(title), b(body), a(confirm, listener), b(cancel, listener) and finally c(). From the context I can match these to the title, the message, the positive button and the negative button, and I'll write them as AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. For the last call I'll use show(), which both displays the dialog and returns the AlertDialog, so callers still get a dialog back. Both listeners still call System.exit(0), so either button leaves the app, and the comment saying so stays accurate. Other classes are moving from the same unclear support and maps names to readable ones, such as AppCompatActivity, FragmentManager and GoogleMap. This method follows that pattern, and I still need to check that nothing else in this file uses the old names.

In the login success path, session.saveBoolean("isSignIn", true) runs, and an existing comment notes that applyChanges is not called there. SessionManager probably collects edits until they are applied, so the flag may never reach storage before SplashScreenActivity starts. I'll call session.applyChanges() right after saving and drop the comment that no longer holds. A test should check that "isSignIn" reads true from a fresh SessionManager after login, and that the offline dialog shows the right title, message and two buttons.